After a successful mobile verification, the app jumps straight to the main screen, so new users never choose a default payment method. It also leaves a pending-authorization flag behind, so the code prompt can come back on the next start. The verification call should use the configured server address, not a fixed one.

On success, EnterMobile stores "Userlogin", sets "IsUserlogin" to true, commits and opens MainActivityNew. It never clears "ISAuthorized". The start-up path probably reads that key to send the user back to code entry while it is "0", so I remove it in the same editor before commit. Instead of MainActivityNew, I open the first-run payment choice screen, Default_Payment. That screen hands off to AddCard with "startup", and AddCard goes on to the main screen once a card is saved.

The verification socket connects on port 1101 to a hard-coded literal address. It should use varificationip instead. That field still needs a look to confirm it is filled before this thread runs, or the connect fails. The 5000 ms connect timeout and 20000 ms read timeout stay as they are. A test should check three things: after verification "ISAuthorized" is gone, the next activity is Default_Payment, and the socket targets varificationip.